Redeeming a loyalty gift or coupon can apply it twice. When the apply request times out, the app quietly sends the same request again, so a gift or coupon the server has already accepted can be applied a second time, and the user is never told anything went wrong. Also, if the server's answer cannot be read, the row's loading spinner keeps spinning. A slow or unclear answer should lead to one request at most, plus a visible message that it failed. The spinner should not stay on after a bad answer. These calls should also use https.

In the redeem adapter, APPLY_GIFT and APPLY_COUPEN each build a query URL, send a Volley JsonObjectRequest and then react to the answer. Their error listeners check the error type in a chain. Every branch is empty except TimeoutError. In that branch, APPLY_GIFT calls itself again with finalProductid and the holder, and APPLY_COUPEN does the same with finalCOUPEN_CODE. A timeout only means no answer came back in time. It does not mean the server did nothing. Applying a gift or coupon changes the order, so each silent resend risks a second application. The resend also has no limit, so a slow server can get the request many times while the user sees nothing.

I will drop the self-call in both timeout branches and show a long Toast using R.string.request_failed instead. That way the user knows the action did not clearly finish and can check the order before trying again. I am not adding a bounded retry of my own. Any repeat has the same double-apply problem, and Volley already has its own retry policy. I will add a short comment in each branch saying the request is not sent again because the gift or coupon may already be applied. That should stop someone from putting the retry back later. The other error types stay as they are in this file. The string resource needs a check to make sure it exists in every locale the app ships.

The second problem is in the success listener. When parsing throws a JSONException, both methods only print the stack trace, so the holder's progres view stays visible on that row. Hiding it in the catch block puts the row back in a usable state. Both URLs also change from http to https, and the query parameters stay as they are.

Other adapters probably send cart changes in the same way and resend them on timeout. Those should get the same treatment: no resend, the same message, and the local cart count set back so the row matches what the user had. Any other error listener that fails silently, such as the one that completes an order, should probably show the message too.

A test should open the loyalty screen from a cart that has one item in it. It should tap the apply control on a gift row whose answer never arrives, wait for the failure, and count how many requests were sent. At most two is acceptable, since that allows for Volley's own single retry but not a loop started by the app. The test should also check that the loyalty activity is still open afterward.